The Robolectric tests each carry their own copy of the loop that idles the main looper until a screen opens, a toast appears or a dialog answers. The copies disagree on timeouts, and some give up silently instead of failing. Other tests even borrow helpers from FindPasswordTest. I want one shared set of waiting helpers with a single limit, a clear failure message and no duplication.

Screens already has waitFor, which runs the main looper until a condition holds and fails with "timed out waiting: …" after 15 s. It also has next, which waits for a started activity. Meanwhile FindPasswordTest defines settle, nextToast and type, and the login and personal-centre tests import settle, the personal-centre test also type. Assistant has its own waitFor, documented as 10 s but using 20000 ms. StartActivityTest hand-rolls a 15 s loop. The toast loops in these tests stop at 20 s without asserting, so a missing toast only shows up later as a confusing assertion on a null text.

I'll raise Screens.waitFor to 20 s, because the server-backed flows were already allowed that long. I'll move settle into Screens as it is, and write nextToast on top of waitFor, so a missing toast now fails with a clear message instead of returning null. Then the tests switch over: the find-password steps use next instead of settle(…, 20000), the dialog loop becomes a waitFor, the start test calls Screens.next, and Assistant's copy goes away. Its callers will probably need their imports pointed at Screens. nextToast only checks that a latest toast exists, so callers still have to reset ShadowToast before the action. The existing tests pin this down: they should still pass, and a slow server should now give a clear timeout.